The reworked add-card and edit-card screens show their error, success and alert popups using different argument names (showError, backFromDialog, infoText, primaryText, primaryActionTitle) than the shared popup dialog accepts. They need those forms to work and to behave exactly like the existing dialog.

Today PopupDialogs.PopupDialog takes state, onClose, headerText, descriptionText and, I assume, a buttons slot that receives the close action. The new card screens use two other shapes. One is an error form with showError, backFromDialog, headerText, infoText and a content slot. The other is an alert form with state, primaryText, primaryActionTitle and primaryAction. Renaming the base parameters would break the callers that still use state and onClose, so I'll add two thin overloads that forward to the existing dialog. The alert form maps the title to headerText, the text to descriptionText, and primaryAction to onClose. The error form maps backFromDialog to onClose, infoText to descriptionText, and content to buttons. Its default content is a single TextButton labelled with the "closeDialog" string that calls close.

Because both overloads share a name with the base, I need to check that named-argument calls still resolve without ambiguity. The required primaryText and primaryActionTitle parameters should keep the alert form distinct. The texts stay nullable, as in the base. Tests should pin that closing each form runs its callback, that header and description land in the right places, and that the default close button appears.